The request builder subclass that our request manager hands out is typed against classes and methods with unclear short names such as b.h.a.i_2, A, D_2 and K. It does not line up with the com.bumptech.glide API that the rest of the app is moving to, where code already calls Glide.with(this).load(...).diskCacheStrategy(...).into(...). The builder should extend and override the library's real RequestBuilder API. Every chained call, including load, apply, transform, clone and lock, should keep returning our builder type, so that callers and the request manager can rely on it without casting.

Right now AuthRequestBuilder extends b.h.a.i_2 and overrides methods with names that are unclear, like A, B, C, D_2, K through O, and e through x. Each override except k and clone casts the parent's result back to AuthRequestBuilder, but most are declared to return b.h.a.s.a or b.h.a.i_2, so callers lose the subclass type at compile time. A few overrides do not go through the matching super method. L, M and O call P directly, x calls y(transformation, true), and k sets the field t and returns this. The companion classes, AuthRequestOptions and AuthRequestManager, are being moved to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestManager. AuthRequestManager.as will construct this builder from the glide and context fields. This class has to match those types, or the manager's override will not compile.

The plan is a mechanical mapping onto the library's names. The base becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. The imports map to Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. The methods map to transform, useAnimationPool, addListener, apply, load, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop and the related optional crops, override, placeholder, priority, set, signature and skipMemoryCache. I also want each override to declare AuthRequestBuilder<TranscodeType> as its return type. That way chaining keeps the type statically, and we are not relying only on a cast the caller cannot see.

The shortcuts need care. The comment on the Uri overload says it should follow the same path as the other model loads. So load(Uri) and load(File) will call super.load((Object) model). That routes them through the generic model entry, probably the same one P served, rather than the typed overloads. load(Object) itself goes straight to super.load(model). For transform(Transformation) and lock() I will call the public super methods instead of reaching into y or writing the field t, because those internals are not part of the API I am targeting. This does change behaviour: lock now runs the parent's lock handling. The Javadoc above lock, transform and a still talks about the flag t, y and D_2, and it will need a follow-up so it describes what the code does.

Some members have no counterpart in RequestBuilder. c_5 and a(BaseRequestOptions) lose their @Override. c_5 delegates to super.clone(), and a delegates to super.apply(other), which keeps the merge on the same path as apply. clone() narrows to AuthRequestBuilder<TranscodeType> and drops the checked CloneNotSupportedException. It still goes through c_5 so the copy keeps the subclass type. apply takes BaseRequestOptions<?> to match the library signature exactly, otherwise the override would not bind.

Outside this file, AuthRequestOptions gets the same treatment. AuthRequestManager switches as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions to the library names. RoadGameView and other callers drop the short-name imports in favour of Glide.with, load, diskCacheStrategy and into. Any remaining caller of the old names will fail to compile, which is how I will find them.

A test should check several things. Each chained call on a builder from AuthRequestManager returns an AuthRequestBuilder. load(Uri), load(File) and load(Object) all produce an AuthRequestBuilder carrying the model. clone() returns a distinct AuthRequestBuilder with equal options. lock() returns the same instance, and after it further option changes behave as the parent's lock defines. apply with a plain RequestOptions still yields our builder type.